The extended-warranty checkout URL fetch no longer fits the message classes, RPC client and logger it depends on. The header color parameter type has changed. The screen header, customer-details and request messages are now populated by direct field access instead of builders. The checkout RPC, the error-lookup helper and the logging calls all go by different names. The service needs to work against these current APIs while behaving exactly as before. Otherwise the support tab cannot send users to warranty checkout, or show them the server's specific error message when that fails.

Today fetchExtendedWarrantyCheckoutUrl builds a ScreenHeader and, for unsupported accounts, a RequestMessage, both through newBuilder()/build(). It wraps the header in a ResourceRef, calls getExtendedWarrantyCheckoutUrl and returns response.label. On failure it logs with logger.e(), looks up the RPC error with findRpcError, and picks the first ModuleContainer whose type is ERROR_MESSAGE. It then throws ErrorException carrying that entry's configEnvelope.payload.measure.text. None of those builder methods, accessor names or the HeaderColor type line up with the classes I now have to use. ResourceRef exposes public fields, and its header is a ClientAppInfo rather than a Snapshot. In RequestMessage, city, zipCode and state are now public fields.

The cleanest route is to go with the message classes as they are and not wrap them. I start from DEFAULT_INSTANCE.k() and, for the screen header and customer details, call t() before writing fields on the instance held in b. I assign fields directly, then finish with q() and a cast back to the concrete type. The single-letter names are unclear, but they are the entry points the classes offer. A local builder-style shim would only hide the mapping, and every call site would pay for it. The field mapping needs care because several names moved. The header title and subtitle become title_ and subtitle_. The LabelPair that used to go into anchor now belongs in insets. The customer details go into anchor. In RequestMessage, name becomes title, locality becomes city, adminArea becomes state, and address lines are appended with Q. The line item on ResourceRef is appended with Q as well. headerColor now comes in as a PairRecord and goes into color unchanged. checkoutClient.withBackground() should probably now yield the ClientAppInfo that header expects, and I need to confirm that.

The behavior rules must survive exactly. insets stays unset when warrantyDataTypeCase equals LabelPair.DEFAULT_INSTANCE. Customer details are attached only when isSupportedAccount is false. An empty addressLine2 is skipped, so a one-line address yields one entry and never a blank second one. enabled still mirrors isSupportedAccount. Building and sending both stay inside the try, so construction failures still reach the catch.

On the error path, findRpcError becomes toErrorInfo. There is no longer an enum to compare against, so I select the error-message entry by contentCase_ == 2 and cast content_ to ConfigEnvelope to read payload.measure.text. The value 2 is probably the case number of the error-message content. That needs checking against the ModuleContainer definition, because the cast fails at runtime if the number is wrong. If no entry matches, I still throw ErrorException(""). Everything else still falls through to the empty-message ending.

Logging moves from d() and e() to atFine() and atSevere(). The injected log sites keep their class path, method name, file name and the numbers 67 and 70. The RPC call becomes constructExtendedWarrantyCheckoutUrl(request, cw(0)), and response.label is still returned. Other files change alongside this one: the ResourceRef header type, RequestMessage field visibility, and probably the caller that passes the header color. Callers of this function need a look to make sure they now pass a PairRecord.

A test should fake the RPC client and capture the ResourceRef it receives. It should check that enabled equals the account flag and that there is exactly one line item. The header should carry the title, subtitle and color. insets should be unset for a default LabelPair and set otherwise. anchor should be absent for supported accounts. For unsupported accounts the test should check title, city, state, zipCode and country, and get one address line or two depending on addressLine2. On the error side, it should cover a failure whose trailers hold an error-message entry, which must throw with that text. A list without one must throw an empty message, and a non-RPC exception must take the empty-message path too.